Every Robolectric UI test in the friends, community-window and more-games suites opens with the same boilerplate. Each one grants the storage permission, builds and sets up the ExampleGame activity, waits for ElmeTia to be enabled, clicks the community button, and waits for the latest dialog to be showing. There is also more than one copy of a helper that reports the top page's class name. This duplication makes the tests noisy, and any change to startup has to be repeated in each file. The setup should live in one shared place so each test reads as its scenario.

Right now PlayersAndProfilesTest, like FriendsTabTest, FriendsLoggedOutTest, CommunityWindowTest and MoreGamesTest, runs the same start-up sequence inline. It calls Shadows.shadowOf on the application to grant WRITE_EXTERNAL_STORAGE. It builds ExampleGame with Robolectric.buildActivity(...).setup().get() and then calls idleUntil(ElmeTia::isEnabled). Later it clicks game.communityButton, idles until ShadowDialog.getLatestDialog() is non-null and showing, and grabs that dialog. The topPage helper is imported from Screen in the friends tests, and CommunityWindowTest has its own private copy that reads OverlayController.getPanel().getTop()'s simple class name.

ExampleLauncher already holds idleUntil and idleFor, so it is the natural home for these steps. I'll move them there as two pieces. startGame returns the ExampleGame, and openWindow(game) returns the showing Dialog. I'll also move topPage there, so every test pulls all of these from a single class. I keep startGame and openWindow separate rather than making one call that does both. PlayersAndProfilesTest and FriendsTabTest need to log in and seed friendships on the server after the game starts but before the window opens. Tests with nothing to do in between can just write openWindow(startGame()).

In this file, the game still has to be captured in a local variable, because it is passed to openWindow after the login. The imports for Manifest, ElmeTia, Robolectric, RuntimeEnvironment and Shadows become unused and go. ShadowDialog stays imported here, since the test probably still uses it for later dialogs. FriendsTabTest keeps RuntimeEnvironment and Shadows for its own later uses. The Screen.topPage import switches to ExampleLauncher.topPage. Whether Screen should drop its copy still needs a look, and so do any other callers. The permission grant has to happen before the activity is built, and openWindow must keep the exact wait condition (a dialog exists and isShowing) so the timing stays the same.

There is no new behaviour to test. The existing suites are the check: each should pass unchanged with the shared helpers. In particular, CommunityWindowTest should still see HotPage from topPage right after opening, and the appear listener should still fire.